The country label in the movie info screen is set through an explicit cast of the second category entry to BaseModel. The cast is noise and hides the element type. The label should read the category name directly and still show the same country text.

In InfoMovieFragment, the country line takes the entry at index 1 of movie.getCategoryNames(), casts it to BaseModel, and calls getName() on it. The guard stays as it is: the list must be non-null and have more than one element, otherwise the label keeps its layout text. The cast suggests the list was once raw or loosely typed. If getCategoryNames() now returns a list whose element type already exposes getName(), the cast adds nothing, and it could fail at runtime if the elements ever stop being BaseModel. I still need to confirm that return type before removing the cast.

I'll call getName() directly on the element and drop the BaseModel import, which is probably its only use in this file. I'm not widening the cast or adding an instanceof check, because a typed list makes both unnecessary. A test should pin down three cases: two or more categories puts the second name in the label, while one category or a null list leaves the label text unchanged.